Orders whose items or child items have no price, or child items with no product, crash the app with a NullPointerException. This happens when the total price is computed and when the child-item description is built. Such orders should display instead. Items missing a price or product should simply add nothing to the total or to the description.

In OrderItem, the method that totals the price starts a new Price at 0 and dereferences getPrice().getAmount() directly. It then adds each child's order_child.getPrice().getAmount(). The description-building loop calls mOrdersChild.getProduct().getTitle() and mOrdersChild.getPrice().getFormatted() without checks. The code already handles a null amount, a null title and a null or empty formatted price. It does not handle the Price or Product object itself being null, which probably happens when the JSON omits those fields. Guarding inside the deserializer is another option, but the getters are part of IOrderItem and may be null from any source. Checking at the point of use keeps the existing null-amount and null-title paths as the single fallback.

So I make each parent lookup null-tolerant. A missing Price or Product now yields a null amount, title or price string, which the checks that follow already skip. Tests should cover a parent with no price, a child with no price, and a child with no product. The total should ignore those entries, and the description should omit the entries that lack a title or price.